The common base class for ad slot views is too rigid for the newer ad containers being built. It forces every subclass to implement release, hiding and reload logic even when there is nothing to do. It only registers the view itself on EventBus for AdvertData. It also lays out children as a frame, while the new layouts position them relative to each other. Ad views should be able to use relative layout. They should be able to skip hooks they don't need, record when their own views are built, and subscribe a helper object for ad data through the same duplicate-safe path the base already uses.

AdvtisementBaseView currently extends FrameLayout. It declares release, hideAdViews and resetAndLoad as abstract alongside initView and onEventMainThread. register and unregister check isRegistered before subscribing or unsubscribing the view itself. Newer ad views in the project appear to be RelativeLayout-based, for example the reader's chapter ad container and the aggregation layout that items are added into. Those views want relative positioning, and several of them have no SDK object to release or reload. Making them write empty overrides is noise.

I'll switch the superclass to RelativeLayout. Subclasses that rely on FrameLayout's stacking behaviour, or that cast their own LayoutParams to FrameLayout.LayoutParams, will probably need to be checked and given explicit rules. That is the main follow-up work. The three hooks become concrete no-ops. initView and onEventMainThread stay abstract, because every slot must build a view and consume its config. I'll add a protected mInitialized flag that subclasses set once their views exist, so they can guard against showing an ad before inflation.

For EventBus I'll pull the guard logic out into registerEvent and unregisterEvent, both taking an arbitrary subscriber. register and unregister then delegate with this, so current behaviour is unchanged. A subclass can hand over an inner helper that holds the onEventMainThread method instead of the view. I'm keeping the isRegistered check rather than relying on callers, because attach/detach can fire repeatedly. A subclass that registers a helper is also responsible for unregistering it. A test should cover several things. Registering the same subscriber twice must not throw. Unregistering a never-registered one must be a no-op. A subclass that omits release/hideAdViews/resetAndLoad must still compile and run through pause/resume.